The collect and uncollect confirmations in MoreChantDialog and the other screens that show them pass a bare 0 as the duration to MyToast.show. A reader cannot tell what that number means, or whether it is right. The duration should be written as Android's named short-toast constant, so the intent is clear and the code stays consistent across every screen that shows these messages.

In MoreChantDialog, both branches of the collect toggle call MyToast.show with the collect_tip_msg_1 or collect_tip_msg_2 string and a literal 0 for the duration. The uncollect branch passes true to updateCollectSate, and the collect branch passes false. Zero probably corresponds to Toast.LENGTH_SHORT, but a bare number hides that and invites someone to "fix" it to a wrong value. The same literal shows up in VideoPlayActivity, AlbumDetailActivity, SSNSActivity, CollectFragment1 and CollectFragment3, so I'm replacing it everywhere these messages appear rather than leaving the files mixed.

I'm using the platform Toast.LENGTH_SHORT instead of adding a constant inside MyToast, because that is the value Android documents for this argument. It needs an import of android.widget.Toast in each file. How MyToast.show interprets its third argument still needs a look. If it maps to the platform duration, the behavior stays exactly the same. This is a readability change, so no new test is needed. At most a check that the collect and uncollect toasts still appear briefly after toggling.